The IOP handler exception's return-code setters assign raw negative integers such as -2138831678 directly. A reader cannot tell what a code means without reading the message text, and the same numbers are also used elsewhere, for example the parser's default code and its driver-locked code. The other device handler exceptions (NVRAM, cash drawer, serial, tone, and others) have the same problem. The codes should be readable, named values shared with the rest of the code. Every setter must still produce exactly the same integer and message, because clients compare these codes.

Today each `set*RC` method in `IOPHandlerException` writes a literal into `m_nErrRetCode` and appends a line to `m_strExcMsg`. The comments depend on those literals matching values used elsewhere. The default code is "the same code" the parser sends for other exceptions, the driver-locked code matches what the parser sends on a locked data-available request, and the write-buffer-invalid code is one the scanner direct IO paths check for and map to -11. Nothing ties these together except that someone typed the same digits twice, so a single mistyped digit would break the agreement without any error.

My plan is to replace every literal with a named constant: `IOP_RC_DEFAULT`, `IOP_RC_TABLE_NOT_FOUND`, `IOP_RC_INVALID_STATE`, and so on through `IOP_RC_UNIMPLEMENTED_FUNCTION`, plus `RC_NO_SUCH_DEVICE` for the no-such-device setter. I could add private static finals to this class, but then the parser would keep its own copies. The class already implements an interface, and that interface is probably the natural shared place. Its constants resolve unqualified here, and the parser can probably refer to the same names. I still need to check where each constant is declared and whether the parser picks them up. `RC_NO_SUCH_DEVICE` is the same -2147467259 used by the NVRAM, cash drawer, serial, tone, video, ADXSERVE and other handlers, so one shared name fits better than a per-device copy.

The constant values are where this can go wrong. `setKBOrDisOfflineRC` and `setDeviceOfflineRC` both use -2138832891, and the comment says a client can tell them apart only by message. I am giving them different names, `IOP_RC_KB_OR_DIS_OFFLINE` and `IOP_RC_OFFLINE`, to match what each setter means. Both names must still resolve to that same value, or that comment becomes false and client behaviour changes.

The matrix keyboard codes also need care. Offline is -2138831661 and failure is -2138831662, while the overrun before them is -2138831663. The numbers do not follow the order of the methods, so I have to map each name by value, not by position. The same applies to the ANPOS trio (-2138831666, -65, -64) and to the scanner codes.

The messages stay exactly as they are, including the "occuured" typo and the odd "is failure" wording. This is only a naming change, and client text should not move with it. The other handler exception classes get the same treatment in the same pass: NVRAM, cash drawer, ADXSERVE, serial port, video character display, tone and AN display. Each needs its own device-prefixed constants, such as `DRAWER_RC_HARDWARE_FAILURE` and `SERIAL_RC_DEV_COMMUNICATION_ERROR`, plus the shared `RC_NO_SUCH_DEVICE`. The parser's check for the write-buffer-invalid code should probably compare against `IOP_RC_INVALID_USER_BUFFER` rather than a literal, so that the -11 mapping stays tied to it.

A test should call each setter on a fresh exception and assert the exact integer it produced before, written as a literal in the test, so that a wrong constant value is caught. It should assert that `setKBOrDisOfflineRC` and `setDeviceOfflineRC` still return equal codes. It should check that every handler's no-such-device setter returns -2147467259 and that the appended message lines are unchanged. Where the parser exposes its default return code, a test should also confirm it still equals the handler's default code.